When a user opens the free smart-tutoring trial with all trial questions used up, the purchase offer should show the price of the exam's cheapest course as a clean amount, such as ¥9.9. Prices with floating-point noise can currently come out as long, odd-looking strings. Prices should show to the cent, without trailing zeros, wherever they are displayed.

NetSpeedFormatter.format currently builds a BigDecimal from String.valueOf(price) and only strips trailing zeros. That works for exact values like 99.50 or 100.0. But if the price is a double that carries binary noise, probably because it was computed rather than parsed (for example picking the minimum across an exam's courses), the shortest repr can be something like 9.900000000000002, and every digit of it reaches the screen. I'll set the scale to 2 with HALF_UP before stripping zeros. That rounds to the cent and still drops trailing zeros. I'm doing this in the shared formatter rather than only in the trial dialog, so every caller gets the same treatment. A plain two-decimal format would bring back the trailing zeros the doc comment promises to remove. toPlainString keeps 100.00 as "100" rather than exponent form. The doc comment needs updating to say the value is to the cent.

For a test, I'll log in as a buyer and ask five times on the free trial. Then I open AssistantFreeCategoryActivity for second category 21 and wait until the latest dialog is a TrialDialog. The test asserts that its tvPrice reads exactly "¥9.9", matching that exam's cheapest course.